The view binding for EditAlbumNameFragment looks up its album-name field and limit label through an unclear helper, `Utils.c`. Sibling bindings use readable ButterKnife helper names. This one should match them, so the binding is understandable and consistent across the project.

Right now the constructor assigns `et_albumName` and `tv_limit` through `Utils.c(source, id, description, Class)`. That name says nothing about what the call does. From its arguments it is probably the required, typed lookup, the same one other bindings in this set now call `Utils.findRequiredViewAsType`. PersonAlbumFragment's binding already calls `Utils.findRequiredView` next to these `c` calls. So the readable names are probably available on the same `Utils` class, and I can switch the two calls over without touching imports. I still need to confirm that `findRequiredViewAsType` exists with this signature on the `Utils` this file imports.

The ids, description strings and target classes stay exactly as they are. If a view is missing, the error should name the same field as before. I don't expect a behavioural difference, so a test would inflate the fragment's layout and check that both fields end up bound to an EditText and a TextView. The other files being cleaned up the same way need the same check.